Many micro-operations decide what to do after the PIN-pad read subprocess by comparing its state with bare numbers: 3 for user cancel, 5 for internal cancel, 1 for error. Nothing in the numbers says what they mean, and comments have to explain them. These checks should use named state values so the intent is clear and can't drift between call sites.

In the phone-confirmation micro-operation, after processManager.subProcess runs processLeituraPin, the code checks getState() against 3 or 5 to treat the read as cancelled. It then tells user cancel (3, USER_CANCEL) apart from internal cancel (USER_CANCEL_INTERNAL) and maps 1 to ERROR. Any other state falls through to the function-key handling. The same literals are repeated in the CPF confirmation, phone PIN capture, prize-redemption, banking-correspondent, PIN-read and additional-info classes. Several of them rely on a comment to say what the number means. That makes the code easy to misread and easy to get wrong.

I'll refer to named constants on Process: STATE_USER_CANCEL, STATE_USER_CANCEL_INTERNAL and STATE_ERROR. Process is the class the subprocess state belongs to, so the names belong there rather than in a new enum. An enum would also force a change to getState()'s type everywhere it is used. The constants must keep the values 3, 5 and 1 exactly. Then every branch, including the DDD/phone reset and the ErroIntegracao clearing, behaves as before. Classes that don't yet import Process need the import. A test should run each state through and check that the return codes are unchanged.